In the confirm-panel toggle of the update-user-info screen, the animator that changes the panel's height is stored in a variable named `alpha`. The name suggests a fade, not a height change, which misleads anyone reading or later extending the animation code. It should be named for what it does.

The toggle reads the root layout's height and builds a `ViewPropertyObjectAnimator` on `llayoutConfirm`. It targets a height of 0 when the panel is open (its height is non-zero) and the root height when it is closed. It then takes the resulting `ObjectAnimator` and plays it alone in an `AnimatorSet` for 300 ms. That object only animates height, yet the local is called `alpha`. It looks like a leftover from a fade, or a copy-paste. Someone adding a real alpha animation to `playTogether` could easily confuse the two.

I'm renaming the local to `heightAnimator` and updating its one use in `playTogether`. I'm not dropping the `AnimatorSet` in favour of calling `start()` on the animator directly. The set leaves room to add more animators, and a rename keeps behaviour identical: same target, same duration, same start. The `rootHeitht` spelling is also off, but I'm leaving it alone to keep this change focused. No test is needed, since it is a pure local rename with no behaviour change.